The browser's Robolectric test classes each carry their own copy of the same teardown. It nulls the TabController, ObleBexDatabase, WebUrlDeleteManager and BrowsingHistoryController singletons. Each class also has its own copy of a polling waitFor helper. The copies can drift apart, and a singleton added later could be missed in some classes. One shared place should own the singleton reset and the wait, and every browser test should use it.

Today BrowserMenuTest's teardown clears four browser singletons by hand: TabController, ObleBexDatabase, WebUrlDeleteManager and BrowsingHistoryController. Then it clears DownloadController, which only this test needs. It also keeps a private waitFor. That helper polls a BooleanSupplier, idles the main looper in 50 ms steps, sleeps 5 ms between checks, and throws "timed out" after 10000 ms. BrowserBookmarkHistoryTest, WebBrowserOpenUrlTest, BrowserSettingsTest and BrowserTabsTest repeat the same block and the same helper almost word for word. These singletons hold on to the previous test's application and database, so a class that forgets one leaks state into the next test.

I'll put the four common resets and waitFor into a package-private final helper class in the same test package. It gets a private constructor. Each test statically imports waitFor, so call sites stay unchanged, and calls the reset from its existing @After (or @Before/@After) method. A base class is the obvious alternative, but it would tie unrelated test classes to one hierarchy. Per-test extras stay local: DownloadController here and DesktopModeManager in the settings test. Once the block moves out, I must drop the imports that no longer have a use: BooleanSupplier, ObleBexDatabase and WebUrlDeleteManager. I keep TabController and Duration if other code in the file still uses them. No new test is needed. The existing suites should pass unchanged, which shows that the timeout, the looper idling and the reset order behave as before.